A narrow photo, 250 px wide or less, whose height falls in the 700–1000 band makes the display-size calculation produce a width of zero or less. Such images cannot be shown sensibly. Narrow photos should keep their original width in that band, while every other size behaves as it does now.

In the branch for heights from 700 to 1000, `width` is set to `imgUri.getWidth()-250` with no check. A bitmap that is exactly 250 px wide gets a width of 0, and a narrower one gets a negative width. Whatever later uses `width` and `height` to size the display probably fails or draws nothing. The height in this branch is at least 700, so subtracting 250 from it is always fine. Only the width needs a guard.

I'll make the subtraction conditional: subtract 250 only when the width is greater than 250, and otherwise keep the original width. I considered clamping to some minimum, but keeping the photo's own width is simpler, and it matches how the full-size branch already treats small images. The comment describing the size rules needs a note about this exception. A test should check that a 600x800 bitmap still becomes 350x550, that widths of 250 and 200 at height 800 are kept unchanged, and that a width of 251 becomes 1.